The games entry point offers access checks but gives a game no way to reach its cloud save slots. Games need one place to read, save, delete and list their slots and to resolve conflicts, backed by the local slot store and tied to the signed-in user, so that progress survives and is managed consistently.

Today NetflixGames builds the access client lazily from platform services: the session store, the game app context and the service locator. There is nothing comparable for save slots, even though the slot operations are being built in the zenvadex package. These are the save and conflict-resolution operations, a slot synchronizer for pending deletes, and a network callback that records when connectivity returns. What is missing is a single owner that wires them to the user and the database and exposes them to the game. I want a lazily created cloudSaveManager property, because that matches how the access client is built and avoids touching the database for games that never use saves.

The manager needs a CloudSaveCallback for logging. That same callback instance goes to both the ZenvaDexOperationManager and the DatabaseManagerImpl, so their events end up in one place. The manager runs on a SupervisorJob plus Dispatchers.Default scope, so one failed slot job does not cancel the others. initialize takes the UserAgent from the service locator with a non-null assertion. That means touching the property before a UserAgent is registered will throw, and this probably needs a look. A test should check that the property is created once and is initialized with the current UserAgent and the database manager.